Several presenters, including the landlord one, are hard to read and maintain because their network calls use unclear one-letter method names, an unclear one-letter parameter annotation, and a one-letter call for reading the generic list type during JSON parsing. These names probably do not resolve against the RxJava 2 and Gson APIs the project builds with. I want these call sites written with the libraries' standard, readable API, keeping today's behaviour: the work runs off the main thread, results arrive on the main thread, and subscriptions follow the lifecycle.

In this presenter, loadTopTabs and loadBanners each build a chain shaped like `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(bindToLifecycle())`. Callback parameters carry an `@e` annotation imported from `io.reactivex.annotations.e`. The Gson parsing of `List<BannerBean>` ends in `new TypeToken<...>() {}.b()`. The intent can be read from context, but the names themselves are unclear. I doubt they match the RxJava 2 or Gson versions on the classpath, and a reader has to guess what each call does.

The arguments tell me what each call is. `.c(...)` takes a Schedulers instance and comes before the main-thread step, so it picks the thread the request runs on. For a network call that means `subscribeOn(Schedulers.io())`. The first `.a(...)` receives `AndroidSchedulers.mainThread()`, so it is `observeOn`. The second `.a(...)` receives `bindToLifecycle()`, which is a transformer, so it is `compose`. On the anonymous TypeToken, `.b()` can only be `getType()`. The `@e` annotation on callback parameters maps to RxJava's `@NonNull`. I could add small wrapper helpers that keep the short names, but that would only hide the problem. The standard API is what everyone recognises.

Behaviour has to stay exactly as it is. onNext still casts to String and hands off to onSuccess. The `getView() != null` guards stay. onHttpError still calls super before it forwards to `onTopTabsResponseFailure`. The third parse, the one inside a try/catch, gets the same `getType()` fix, and its exception handling does not change. One edge case matters here: if the type token returned the raw type instead of the parameterised one, Gson would produce LinkedTreeMap elements rather than BannerBean, and that would fail later at the view. So `getType()` must return the full `List<BannerBean>` type.

The same pattern shows up in other presenters. BannerPresenterImpl, SearchResultPresenter and SendVerifyCodePresenter write the schedulers as fully qualified names that are just as unclear, and BannerPresenterImpl also builds its Gson instance and TypeToken through unclear names. PushPresenterImpl uses `Schedulers.b()` and `AndroidSchedulers.a()`. All of them need the same mapping, and I should search the project for any other `annotations.e` imports so that nothing is missed.

For tests, I would run a presenter with trampoline schedulers and a stub API. One test feeds a JSON banner array and checks that the view receives a list whose elements really are BannerBean. Another sends an HttpError and checks that it reaches `onTopTabsResponseFailure` when the view is attached and goes nowhere once the view is detached.